Tracking is injected through several different tracker types that live in different packages (analytics.Tracker, tracking.Tracker, app.tracking.event.Tracker). The goal is for every consumer, including CyviRelPresenter, to depend on one shared tracker abstraction. That gives events a single path and keeps dependency injection consistent.

Right now CyviRelPresenter takes its `tracker` constructor parameter as `analytics.Tracker`. It also imports `blockingValue` from `core`, although the toggle-related imports around it, such as HoustonTracker, come from `feature.toggles`. Across the codebase the same role is filled by `tracking.Tracker`, `analytics.Tracker` and `app.tracking.event.Tracker`. That split is the cause of the problem: bindings have to exist for each type, and which one a class gets depends on whatever it happened to import. I'm moving this presenter to `app.tracking.event.Tracker2`, the same type the other presenters, models, views and fragments are switching to. I'm not adding an adapter, because an adapter would keep the split alive. I'm also pointing the `blockingValue` import at `feature.toggles`.

The call sites in the presenter that send BundleEvent and SimpleEvent still need checking against Tracker2's API. The `blockingValue` calls need checking against the new import too. The presenter's factory or DI wiring and its tests probably need to supply Tracker2. A test should confirm that the presenter's events still reach the injected Tracker2 with the same payloads.